The estate list screen no longer compiles. The shared UI kit renamed the arguments of the spacing decoration, the placeholder model and the option and cell bottom sheets, and the primary colour constant is now lower-case. The estate list view contract now declares most of its reference parameters as nullable. The fragment has to be brought in line with both. A missing list, text, subtitle, sort option set, banner or estate class must not crash the screen. An error that arrives without a cause should show the generic service-error placeholder. Behaviour for non-null input must stay as it is.

Today the fragment uses the old names from the UI kit. The spacing decorations take verticalSpacingRes, spacingBetweenElementsRes and horizontalSpacingRes. The pull-to-refresh colour comes from ColorDesc.PrimaryNormal. PlaceholderUi is built with title, description and image. The sheets take items, selectValue and callback. Every view method it overrides takes non-null types. Now that the kit and the view interface have changed, none of this lines up and the screen does not build.

The renames are mostly mechanical, but I have to map each one by meaning and not by position. In both decorations, the old spacing-between-elements value becomes spacing. Vertical becomes verticalSpacing, and in the second decoration horizontal becomes horizontalSpacing. That keeps the second pass on the page error row with empty vertical spacing and spacing_m horizontal spacing, which is what its comment says. For the placeholder, description maps to textRes and image to imageRes. For the single-select sheet, items becomes options, selectValue becomes selected and callback becomes onSuccess. The cell sheet gets the same callback rename. The colour only changes case.

The nullability change needs more care. Making every override accept null is the only way to satisfy the interface. The question is what each method does with a null. For lists and strings that go straight to a widget, such as showData, copyToClipBoard, setSelectedObjectsText and showSelectedObjectsBottomSheet, I use orEmpty. An empty list or empty text is a reasonable render. In particular, showData still switches to the refresh layout instead of leaving a loader stuck. Where there is no meaningful empty value I return early instead: the selected sort option and its options, the banner, the subtitle, the estate class for the selection listener, and the long-click action lists. Building a sort dialog without a selection, or a listener that would pass a null class to the presenter, is worse than doing nothing.

In showEmptyError, a null throwable cannot be classified, so only a confirmed network error gets the network placeholder and everything else, null included, gets the service error. showRefreshError and showPageLoadingError just accept the nullable type. The first still forwards to showEmptyError, and the second builds the same error row as before. The existing index assumptions stay as they are. The sort dialog still maps a title back by first match, so duplicate or unmatched titles are still a concern. The long-click sheet positions still index straight into actions.

Other places probably need the same treatment. Any other implementer of the estate list view, and other screens that call these kit APIs, such as other fragments using SpacingItemDecoration, PlaceholderUi or the sheet helpers, will fail to compile in the same way. I still need to check those across the project. I also want to confirm that the presenter's calls still match the nullable signatures.

Tests should pin down the new edges. A null error must show the service-error placeholder, and a network error must still show the network one. showData with null must show an empty list and display the refresh layout. Null sort options, banner, subtitle, actions or estate class must not throw and must leave the previous state alone. With non-null input, the sort selection must still reach onSortOptionSelected with the matching option, and a long-click position must still map to the right action.